The difficulty summary shown after closing the difficulty selection dialog reads `searchCriteria.difficultyLevels`. That name no longer matches the search criteria the rest of the app uses, which refer to the selected difficulty ordinals as `difficultyIds`. The summary should read the same selection the loader filters on, so the label agrees with the search.

When the difficulty dialog is dismissed, the listener checks whether the selected difficulty list is non-null and non-empty. It takes the first entry as an ordinal into `DifficultyLevel.values()`, shows its localized name in parentheses, and adds ", and more" when more than one is selected. A null or empty selection clears the text. All of this reads `difficultyLevels`, while the recipe search loader now filters on `difficultyIds`. So this listener is out of step with the shared criteria. The sibling cost, quickness and cuisine listeners have the same mismatch and move to `costIds`, `quicknessIds` and `cuisineTypeIds`.

The fix is a rename only. I keep the null and empty checks and the logic for the first entry and "and more". The first ordinal must still lie within `values()`. A test should pin down three cases. An empty or null `difficultyIds` gives empty text. A single id shows its name alone. Two ids, such as [1, 0], show ordinal 1's name followed by ", and more".